Submitting the physiotherapy assessment form crashes if no saved form details were ever loaded, for example when the form-details callback never runs. Submit should still work in that case and send an empty physio id, so a new assessment can be saved.

Right now `showPhysiotherapyForm` stores the incoming `PhysiotheraphyFormDetailsDO` in the `formDetails` field. The submit path then calls `formDetails.getPhysioId()` without checking for null. The comment above the assignment even admits that submit depends on the callback having run first. When it hasn't run, `formDetails` is still null and submit throws right after setting `repo.listener`. The code already falls back to an empty `physioId` when the loaded form has no id. So the natural fix is to treat "no form loaded" the same way: guard on `formDetails != null` next to the existing `getPhysioId() != null` check, and update both comments so they stop describing that ordering dependency.

I could force the callback to run before the form is shown, but that changes the flow of the screen. The guard is smaller and matches the fallback that is already there. Other places that read `formDetails` probably need the same check, and I still need to look at them. A test should submit with no form details loaded and confirm that an empty physio id is sent without a crash. It should also confirm that a loaded id is still passed through.